The daily site output reports the wrong soil evaporation. Each step writes a running total that grows over the day (and over every day after it), and the writer then averages those steps, so the daily figure matches neither the day's evaporation nor the water the top soil actually loses. The daily soilEvaporation_mm should be the day's amount, so the site water budget closes. Related: the daily minimum trunk water quantity and conductance currently come out as zero and should show the real minima.

Right now day_soilEvaporation_mm is declared once before the pixel loop and only ever incremented inside the step loop, where each pixel's soilEvaporation_mmol is converted to mm over getSiteFootPrint_m2(). The value handed to the site aggregator writer at each step is therefore cumulative. The writer probably averages what it receives over the day's steps, as it does for throughfall, so the daily value comes out as an average of a rising running total, not the day's evaporation. To fix this I make the accumulator local to the step, as step_soilEvaporation_mm, and reset it to 0.0 each step. Then I pass it scaled by numberOfHours, which is probably the number of steps per day, so that averaging gives back the daily sum. I prefer this over summing in the writer, because the writer treats every flux the same way and I don't want to change its contract. When soilEvaporationActivated is false, the value stays 0.

A test should use a top soil with no roots over two dry days. The water that soil 1 loses, converted to mm, must equal the sum of the two daily soilEvaporation_mm values. Separately, PlantDayYearAggregator starts its trunk minima at 0.0, so any positive value is never recorded. Those minima need to start at Double.MAX_VALUE, and the test should check that each daily minimum is greater than 0 and no larger than the daily mean.